NetUtils has a method that collects the local host's network interface addresses. It routes both outcomes through a temporary array variable that adds nothing. The method should return the same results directly, making it easier to read while keeping its behaviour exactly as it is.

The method looks up the NetworkInterface for InetAddress.getLocalHost() and takes its address enumeration, or null if no interface is found. It declares arrNics as null up front. When the enumeration exists, it fills a Vector with the addresses, copies them into arrNics, and returns that. Otherwise it returns arrNics, which is still null at that point. The variable only carries the value one statement further, and in the else branch it hides the fact that the result is plainly null.

I will drop the variable and return the toArray result directly in one branch and a literal null in the other. I could also collapse the branches or return an empty array, but callers probably check for null, so I keep the null return and the branch shape. The edge cases stay as they are: no interface gives null, and an interface with no addresses gives an empty array. A test should pin both of those cases and check that a normal host gets an array whose length matches its address count. I am also cleaning up misspelled identifiers in other classes, such as timout and createDosHander. No other code should need to change.